Error reporting in the command classes is spread over several helpers with overlapping jobs and inconsistent names. Some commands show dialogs and log exceptions through one class, others through another with different method names, and debug output goes through a class whose name suggests null checking. This makes it hard to know which call to use and to change how errors are shown or logged in one place. All commands, starting with the paste command, should use one error-reporting entry point and one logger, with the same dialogs and log output users get today.

The paste command reports problems in a few places. When an image from the clipboard converts to a null ImageData, it shows the "too_big_cannot_paste.message" from the "app" resources and returns. When a SubProcess is pasted into its own related process diagram, it shows an "Invalid Process" error and refuses. When the model update throws IllegalModelTypeException or BadTransactionException, it writes a debug line and logs the exception. When it throws UMLSemanticsException, it shows the message under "uml". All the dialogs and exception logging go through MessageBox, and the debug lines go through NullCheck.debug.

The problem is not in what the user sees but in where these calls live. Other commands already use ErrorHandler, but under names such as showError, handle and handleException, while this one uses MessageBox. A logging method on something called NullCheck is misleading. I want every command to use ErrorHandler for dialogs and exception logging, with one set of names (showMessage, showErrorMessage, logException), and AppLogger for debug output. I could leave thin forwarding methods on MessageBox and NullCheck, but that keeps two ways of doing the same thing. So I will point the callers at the chosen classes directly and keep the same resource groups, message keys and debug strings.

In this file the work is mechanical: switch the two imports and the matching calls in the image branch, the SubProcess check, the outer catch in execute, and the three catch blocks around the model update. I will not change the control flow. The image branch still returns early, the SubProcess check still returns false, and the catch and finally blocks keep their order. The sibling commands need the same treatment, and the same pass is also unifying project access on projectManager.getProject() and settings on AppContext.properties. That does not touch this file, but I should check that nothing here still depends on the old names. Any other users of MessageBox or NullCheck still need a search before those classes can go.

For verification, the project must compile with no references to MessageBox or NullCheck left in the commands. A test should check that pasting an image whose conversion returns null shows the "too_big_cannot_paste.message" text under "app" and adds nothing to the diagram. It should also check that a UMLSemanticsException during paste shows the "uml" error, and that the other two exception types are only logged, not shown in a dialog.